Other parts of the application sometimes try to use help before it can answer queries. Right now they have no way to learn whether help is ready, and no way to block until it is. Callers need to be able to check readiness, or wait and be woken when help becomes usable, so that early help requests do not fail or return nothing.

Today the manager's notifyConnectedModel only forwards the event to singleHelpWindowMonitor. That monitor concerns the help window, so no readiness state is kept that other threads can query or wait on. Help queries go through a connected model, which makes the arrival of that model the natural moment to call help ready. My plan is a small, dedicated monitor object held as a final field. It carries a volatile initialized flag. notifyConnectedModel sets the flag and calls notifyAll while synchronized on that object. The manager exposes the object so callers can wait on it, and adds isHelpInitialized for cheap polling.

I prefer a separate object over synchronizing on the manager itself, because that would tangle with any other locking on the manager. The flag is volatile so polling works without taking the lock. Waiters still have to check it inside a synchronized loop, to cope with spurious wakeups and with the case where help was already ready before they started waiting. A later notifyConnectedModel just sets the flag to true again, which does no harm.

The callers that wait on the monitor live elsewhere and still need updating. A test should confirm that isHelpInitialized is false before a connected model arrives, becomes true afterwards, and that a thread already waiting gets released.